The search screen's result observer, like several other screen listeners, does its null checks through a helper class, `k.c_2`, whose purpose is unclear from its name. A reader has to look up what `f`, `n` and `b` do before they can trust the code. I want these checks expressed with the standard Kotlin runtime's own intrinsics, so their meaning is obvious on sight. Behaviour must not change: the hot list, result list and empty layout updates stay exactly as they are.

Right now `SearchResultObserver` checks the captured `SearchActivity` with `k.c_2.f(this$0, "this$0")`. When `hotSearchAdapter`, `searchResultAdapter` or `binding` is null, it calls `k.c_2.n` with the property's display name and then `throw null`. From the arguments and call sites, `f` is probably a not-null parameter check and `n` probably raises an uninitialized-property error. The names say none of that, and the same calls repeat in `SearchItemClickListener`, `SearchKeyListener`, `OrderDetailStateObserver` and `PaymentMethodListener`. `SearchKeyListener` also uses `k.c_2.b` for string equality.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, in the key listener, `areEqual`. They carry their meaning in their names and are what the Kotlin runtime itself uses for these checks. Renaming or wrapping `k.c_2` would only add another local layer. I keep the `throw null` after each throwing call, because Java can't see that the call never returns and the branch still needs to end. The argument strings stay the same: "this$0", "mHotSearchAdapter", "mSearchResultAdapter" and "binding". So do the ordinal handling and passing the adapter data through unchanged, null or empty included.

Other callers of `k.c_2` in the project still need a look, so the migration is consistent. A test should pin down two things. First, when the adapter or binding is null, the observer throws `UninitializedPropertyAccessException` naming the right property. Second, action 0 still calls `setList` on the hot adapter with the given list.